The popup player's resize-mode call passes a bare integer 0, so a reader can't tell how the video is scaled without looking up ExoPlayer's constants. The call should name its mode so intent is clear, while the video keeps scaling exactly as it does today.

In PopupService, once the player is prepared, set to play and seeked to the saved position, playerView.setResizeMode is called with the literal 0. In ExoPlayer's AspectRatioFrameLayout, 0 is RESIZE_MODE_FIT, so the video is letterboxed to fit the popup. The behaviour is fine; the problem is readability. It matches the other bare numbers being replaced across the project: the Log.VERBOSE level, the SweetAlertDialog type, the SharedPreferences mode and the DownloadManager request flags.

I'll swap the literal for AspectRatioFrameLayout.RESIZE_MODE_FIT and add its import next to the existing PlayerView import. I'm not picking another mode such as zoom or fill, because that would change how popup videos look, and this work is only meant to name values. Since the constant's value is 0, the compiled behaviour is the same and no test needs to change. At most, a check could confirm the popup's player view reports the fit mode after it starts.